Modules of type Feed, FeedGroup and FeedQuery open to nothing in the main activity, because no screen is created for them. Users should see the module's articles, newest first, and be able to play podcasts or videos or read an article in the app's browser.

MainActivity chooses the fragment for a module by switching on its type string. Today it knows Forum-related types and "Explore" (which returns ExplorePagerFragment), and every other type falls to the default case and returns null. So a Feed, FeedGroup or FeedQuery module has no content fragment, and whatever uses that result probably shows an empty screen or skips the module. The fix is a fragment that lists the articles, which I'm adding as FeedItemListFragment in app.explore.

The three types differ only in which items they pick: the module's own feeds, the feeds of the modules it groups, or the SQL in its metadata. That choice belongs inside the fragment, which reads the "ModuleId" argument in onCreate. Because of that, the switch can fall through from all three cases to one constructor, and I don't need three separate classes. The fragment still needs its feeditem_list layout and an adapter, and I should check that the caller sets the ModuleId argument for these types the same way it does for Explore. A Robolectric test should open a Feed module in MainActivity against a stubbed RSS server. It should check the newest-first order, that an undated item is handled, that an audio enclosure starts playback, and that tapping a plain article opens WebBrowserActivity.